Closing the editor with unsaved changes and confirming the discard still writes those changes to disk. A discard should leave the file exactly as it was. Today, typing one character into a file, pressing Close and answering OK to the discard prompt ends with the edited text saved, so users lose the original contents they meant to keep.

In EditorWindow each of the four lifecycle hooks looks up the watcher span at the end of the editable text. If that watcher is active, the hook calls runCheck, and that check performs a save. close() runs three of these hooks: onPause and the two after it. So during a discard the pending timed check fires and writes the edited text. The cause is that the teardown hooks treat a pause or close the same as a resume. I'll leave onResume calling runCheck. In the other three hooks I'll call a new stop() on the watcher. It checks the owner thread, clears active and interrupts the worker, so no check runs and the unsaved changes stay unsaved.

One alternative would be a discard flag passed down from close(). I'd rather not, because the hooks have no such context, and stopping the watcher is simpler. stop() has to run on the owner thread, which should hold since the hooks run there. After a stop the watcher stays inactive until the editor's settings update, EditorStyleUpdate, turns it on again. That path probably needs a look to confirm it still re-arms correctly after a pause and resume.

The test should type a character, check the buffer reads "xfirst\n", press Close and then OK, and assert that the editor is no longer the top window. It should also assert that the file on disk still reads "first\n".